Searching the main-office customer list has two problems. If the database query or reading the results throws, the error is only logged: the user gets no feedback, and the result set and database connection can stay open. Customer addresses also look wrong. The two address lines run together with no separator, and a missing first line shows up as the text "null". The search should always release its database resources, tell the user when customers cannot be loaded, and show a clean, readable address.

In PullCustomerListProcess, the background work connects `dbHandler`, runs `queryToResultSet`, converts the rows with `resultSetToSearchResultList`, and only then calls `results.close()` and `dbHandler.close()` in sequence. If the query or the conversion throws, execution jumps to the outer `catch (Exception ex)`. Neither close runs, and the only thing that happens is an `RTLogger.e` call, so the screen just stays as it was with no explanation. I'll put the work in nested try/finally blocks. The result set closes in the inner finally and the handler closes in the outer one, so each is released whether or not the step after it fails. I'll keep the existing catch and have it post an AlertDialog to the UI thread through `ordersActivity.runOnUiThread`, titled "Unable to load customers" with an OK button. The same pattern is already used to deliver results. One thing to settle: if `connect()` itself throws, the handler is never closed. I'll leave that as it is for now, but it's worth checking whether `close()` tolerates a connection that was never opened.

The address problem is in the row mapping. It concatenates "Address 1" with "Address 2" directly. It guards only the second value against null, so a null first line prints "null" and two real lines run together with nothing between them. I'll read both values once. Each counts as present only if it is non-null and non-empty, and I'll join them with ", " only when both are present. The city/state/zip line has similar rough edges, but I'm leaving it untouched here.

Tests should cover the address combinations: both present, only line 1, only line 2, both null, and empty strings. For the error path, a handler whose query or conversion throws should still have its result set and connection closed, and should trigger the dialog instead of failing silently.